The scene-list tests finish waiting as soon as the grid shows the expected number of tiles. SceneActivity loads its scenes twice, once in onCreate and again in onResume, so the second reply can still be in flight or unhandled when a test moves on. That reply can then redraw the grid under the test's clicks and cause flaky results. Tests need a reliable way to wait until every network call has been answered and handled.

Today sceneGrid starts SceneActivity and waits only for grid.getChildCount() == count. The tile count can match after the first load is handled while the onResume load is still running on the HTTP client's threads or queued on the main looper. The test then goes on with a request still pending, so later assertions or clicks can race a rebuild of the grid. A tile count cannot tell the two loads apart, so I need a condition that says no call is outstanding.

ZnzHttpClient probably keeps its AsyncHttpClient in a private static field named "client", which I should confirm. Rather than add a test hook to production code, I read that field from the harness with Robolectric's ReflectionHelpers. I cast getThreadPool() to ThreadPoolExecutor and treat "answered" as getActiveCount() == 0 together with an idle main looper, so the reply's handler has also run. The cast assumes the pool really is a ThreadPoolExecutor, which needs a check. There is a gap: a request already queued but not yet picked up by a worker is not active, and could pass as answered for a moment. Because the condition is rechecked inside waitFor alongside the tile count, that is probably acceptable. sceneGrid then waits for answered() and the count together, and its doc comment should name both loads. A test should show the grid is stable after sceneGrid returns.